In the email verification flow, a reply that arrives with no ad-info data in it is not handled. It hits a non-null check and fails instead of being treated as an error. Such replies should go to the normal error handling, like any other failed verification reply.

In VerifyObserver, the code first casts response.apiData to APIDataAdInfoNew, just ahead of the branch for a reply that is missing or unsuccessful. It then takes the same field again as apiData2 and calls i.b(apiData2) on it, which is probably a non-null assertion. So the null case, which the outer condition explicitly lets in through apiData == null, fails at that assertion. It never reaches viewModel.handleResponseError. Only a non-null reply with return code other than GUV068 gets the error path, and GUV068 is left unhandled.

I am dropping the assertion and adding a null check to the condition, so apiData2 == null also goes to handleResponseError and breaks. The GUV068 exemption stays as it is for non-null data. I am also updating the comment to mention the no-data case. A test should check three things: a null apiData calls handleResponseError without throwing, a GUV068 failure skips it, and other failure codes still call it.